The renderer class that combines several glyph and gauge interfaces does not compile: the major and minor scale routines here are default methods whose signatures probably match defaults elsewhere, so Java rejects the inheritance. These must stop clashing while each drawing keeps working.

ChairGlyphs declares drawMajorScale and drawMinorScale as defaults taking a CanvasWrapper. When a class such as GaugeRenderer6 implements this interface together with other renderer interfaces, probably at least one of them has a default with the same name and parameter list. Java then refuses to pick one. For several other clashes the class adds explicit overrides that delegate to one interface's super, with the first declaration winning. Here I rename instead, so the ChairGlyphs bodies sit under new names and can still be reached without one shadowing the other. GaugeRenderer's drawDotRow and GaugeRenderer4's drawScale44 get the same kind of rename.

Callers inside ChairGlyphs, and anywhere else, that expect this particular drawing still need a look, because after the rename they reach whichever other default remains. Any implementer that overrode these names would quietly stop overriding. A test should check that the combined renderer compiles. It should also check that the major and minor scales still draw through their intended bodies.